The composable lambda classes take the composer as the unclear type I.p_2, so readers can't tell what it is and calls can't be matched against Compose APIs. They should use the real androidx.compose.runtime.Composer type, and call behaviour should stay the same.

In ItemLambda.g, both branches cast obj to I.p_2 and pass it on. Kind 0 passes it with flags that have bit 0 forced on. The default branch passes it to SecurityUiKt.FilterBar with I.d_2.T(1). The same cast to I.p_2 shows up across many lambda classes: PermissionLambda, TemuanActionLambda, ComposableCallLambda, and others. MainScreen.content also takes an I.p_2. I want to replace that type name with androidx.compose.runtime.Composer and add the import. I don't want an adapter or wrapper class. Every call site should switch in one pass, because the callees (FilterBar, FindingItem, PageIndicator and the rest) probably also need to accept Composer.

Everything else stays as it is: the flag values, the I.d_2.T calls, the obj2 checks, and the D1.o_2.a return. I still need to check any remaining I.p_2 users, such as the callee signatures and composer.getContext() in MainScreen.content, so the project compiles. A test should check that each lambda, given a Composer, calls its target with the same flags as before.